The suspend-style API interfaces, starting with MainApi, type their trailing continuation parameter as od.d_2, an opaque type whose meaning is unclear to anyone reading or calling these methods. The same holds for sibling interfaces and implementations such as ProfileApi, FavoritesApi, SearchApi and ChannelSource, where the unit result type is the equally unclear m_2. The continuation parameters should use the standard Kotlin coroutine continuation type, and unit results should use the standard Kotlin unit type. That way the signatures say plainly what they are and line up with callers and implementers across the codebase.

Every method in MainApi is a Retrofit-style suspend call written out in Java form. Each takes its path and query arguments and then a last continuation parameter typed od.d_2<? super T>, and each returns Object. The annotations carry the endpoint paths, and some of those paths fix the paging. The getSettings path has perPage=200 built in, and the getInterests path has page=1&perPage=100. The doc comments point this out.

The trouble is the continuation type. The name od.d_2 says nothing about what it is, so a reader has to guess that it is the coroutine continuation. There is a second problem. Other files use their own unclear aliases for the same concept, such as coroutines.d_2 in FavoriteRepository and m_2 for the unit result. A caller that holds a real kotlin.coroutines.Continuation and wants to pass it along, as ChannelSourceImpl does when it hands its continuation to the channel repository, depends on these aliases meaning the same thing everywhere. Spelling out kotlin.coroutines.Continuation makes that contract plain.

In MainApi the fix is a type swap only. I'll write the fully qualified kotlin.coroutines.Continuation in each parameter and keep the type argument exactly as it is, such as ApiData<AccessRights>, CallResult<ApiData<List<Language>>> and ApiData<EpgItem>. Paths, annotations, parameter order and the Object return type all stay the same. I considered adding an import and using the short name instead, but the other interfaces being updated in the same sweep also write the qualified name. Keeping one form across them keeps things uniform. The od.d_2 import, if there is one, can go once nothing uses it. That still needs a check, since the imports at the top of the file are not part of this edit.

The same rename has to happen everywhere these signatures are shared. For ProfileApi that means the continuation type, plus swapping m_2 for kotlin.Unit on selectProfile and updatePreferences. FavoritesApi and SearchApi need the continuation type. ChannelSource and ChannelSourceImpl have to change together, or the override breaks. FavoriteRepository swaps its continuation, the suspended-marker import and the intrinsics helper for the standard kotlin names. Any other implementer or caller that still names od.d_2 needs a look. That includes fakes in tests and repositories that call MainApi directly, because a mismatch there stops compilation. If od.d_2 really is the same type as Continuation, the runtime behaviour does not change. I'd confirm that before relying on it rather than assume it.

There are a few edge cases to watch. The generic variance must stay as ? super T so callers can still pass continuations of supertypes. Nested generics like CallResult<ApiData<Page>> must be copied exactly. The @t_2 and @s_2 parameter annotations must stay attached to the right arguments, because Retrofit binds by annotation and not by position. Nothing else about the request shape should change, including getCalendarContents sending the date string unformatted.

A test should pin down the compile-level contract. Build a Retrofit instance for MainApi against a mock server, call a few methods such as getAccessRights, getSettings and getOnAirEpg from a coroutine, and check that the request paths and query strings match the annotations. For getSettings that means perPage=200 is present, and for getInterests that page=1 and perPage=100 are fixed. A similar smoke test on ChannelSourceImpl should check that it still forwards forceFetch, categories and the continuation to the repository unchanged.